The RMI-IIOP stub and tie classes for the pension service EJBs are cluttered with casts that do nothing. Cached Class fields are wrapped in a (Class) cast at every use. Array clones of the type-id list are cast back to String[]. The reply stream from the response handler is cast to the OutputStream type it already has. These casts raise redundant-cast warnings that bury real ones and make the marshalling code harder to read. The classes should read cleanly, with exactly the same behaviour on the wire and no change in which exceptions reach callers.

In this tie, each dispatch method other than getHomeHandle marshals through Class objects that are looked up on first use and cached in static fields such as handleClass, removeExceptionClass, createExceptionClass and ejbMetaDataClass. Every use has the form "field != null ? ((Class) (field)) : (field = classForName(...))". The field is probably already declared as Class, so the cast on the non-null branch adds nothing. The type of the conditional comes out the same either way. The method that returns the type ids clones _type_ids and casts the result to String[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant too, provided the source level is at least 5.

The reply paths do the same thing. handler.createReply() is cast to OutputStream, assigned to a local, and returned. The OutputStream this class imports is probably the org.omg.CORBA.portable one, which is what ResponseHandler.createReply returns, so the cast is a no-op. I will confirm that import before relying on it. If it turned out to be java.io.OutputStream the code would not compile at all, so the compiler will catch a wrong assumption. In both remove methods the local exists only to be returned, so each can become a direct return of handler.createReply(). In create and getHomeHandle the local is still needed, because the result is written into the stream afterwards. Only the cast goes there.

Some casts have to stay. The casts of createExceptionReply() and createReply() to org.omg.CORBA_2_3.portable.OutputStream are real downcasts. write_value lives on that subtype, so they remain. The (Serializable)_result cast in _get_EJBMetaData also stays. It compiles the call, and, as the comment there says, a metadata object that is not Serializable makes the cast throw, which _invoke then reports as UnknownException. Removing it would change behaviour. The casts on the results of read_value and read_abstract_interface to the parameter types are likewise needed.

The same pattern appears in the generated-style stubs and the other ties. _ids() returns a clone of __ids or _type_ids under a String[] cast. The stubs put a (java.lang.Class) cast around the whole conditional passed to write_value, read_value, read_Object and _servant_preinvoke. The ties put the same (Class) cast on each field read. These files should all be cleaned the same way so the codebase stays consistent. It is probably worth searching the project for any remaining ones, since not every file needs a look by hand.

The lazy caching of the Class objects stays exactly as it is. A race on first use may look a class up twice, but it resolves to the same Class, so nothing about that needs to change here. The exception-reply layout also stays the same: the repository id is written first with write_string, then the value with write_value. Clients use that id to choose which type to unmarshal, so the order matters and must not move.

Tests should pin down that nothing observable changes. A remove call should still produce an empty normal reply. A RemoveException or CreateException should still produce an exception reply that starts with the expected id followed by the exception value. create should still write the bean as a remote reference. _ids() should still return a fresh copy, so changing it does not alter later results. A metadata object that is not Serializable should still surface as UnknownException. Finally, compiling with lint enabled should show no redundant-cast warnings in these classes.